The view binding classes for the bottom tip dialog and its siblings depend on two classes with unclear names, a_2 in package e1 for the binding interface and b_2 in package U1 for the child-view lookup. Readers can't tell what these types are, and tooling that expects the standard AndroidX ViewBinding contract doesn't recognize these bindings. The bindings should use the standard AndroidX view binding types so they read clearly and interoperate with the library. Which views get looked up, and the missing-id behavior, must stay unchanged.

DialogDorvitecBottomTipBinding implements a_2 and finds its children through b_2.b(rootView, id). It looks up btOne, headLine, tvContent and tvTitle in that order. After each lookup a null check breaks out of the missingId block, so the first absent view decides which id is reported. headLine is checked for presence only and has no field of its own. The calls and the shape of the interface probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the names hide that.

I want the fix to stay a rename of dependencies. The binding should implement ViewBinding, and each b_2.b call should become ViewBindings.findChildViewById with the same rootView, the same id and the same cast. I considered wrapping or renaming b_2 and a_2 locally. That would keep the unclear indirection in place and still leave the class outside the AndroidX contract, so I'm switching to the library types directly. The lookup order, the null checks and the fields stay exactly as they are. One thing I still need to check is that the existing root-view accessor matches ViewBinding's getRoot signature. I should also confirm the viewbinding artifact is on this module's classpath.

The same substitution is needed in the dark variant, DialogDorvitecBottomTipDarkBinding, in DialogDorvitecBottomSheetBinding, and in the app-level bindings such as FragmentResetPasswordBinding, FragmentMinePageBinding and FragmentVerifyEmailBinding. Some of those use raw numeric ids, and those should stay untouched. Once no binding references a_2 or b_2, those classes can probably go, but I need to search for other callers first. A test should inflate the layout and confirm bind returns the expected views. It should also remove headLine and confirm the failure names that id.